When a scheme URL's query values are percent-encoded and contain an encoded '&' or '=' (for example, a params JSON string holding such characters), the parsed map comes back wrong. Entries get split in the wrong place or their values get cut off. Encoded delimiters inside keys and values should survive parsing, so the map holds the intended text.

Right now the URL parser in JREcologyAPI runs URLDecoder.decode over the whole schemeUrl first. Only then does it look for '?', split the query on '&', and take each key up to the first '='. So any %26 inside a value, or %3D inside a key, turns into a real delimiter before the split happens. A JSON params value with an '&' in a string breaks into bogus entries. An entry with no '=' even throws, and the map then keeps only what was parsed before it. The order is simply wrong: delimiters have to be found on the raw text. I'll drop the up-front decode and decode each key and value on its own after splitting. The '?' search, the '&' split and the first-'=' rule then all work on the encoded form.

One behaviour changes. A malformed percent escape used to fail the whole decode and give an empty map. Now it throws partway through the loop, so earlier entries stay. I'll update the comment to say so. The '+'-to-space handling stays the same, since URLDecoder still does it. Tests should pin down that values with %26 and %3D come back whole, that plain JSON values decode as before, and that a bad escape in a later entry keeps the earlier entries.